The tabbed screens register for the "backToTabs" result through a helper in the barcode package instead of the standard Fragment result API. Tab navigation should not depend on barcode code. Child screens must still be able to send the user back to a specific tab, with the same behaviour as today.

Right now DorneVelFragment registers its "backToTabs" result listener in onCreate through ViewFinder.L, and the sibling SymeLiaAndPackagesFragment does the same through ViewFinder.listenForResult. Both helpers probably just wrap the Fragment result API, but they live in app.barcode. That ties tab navigation to a scanner helper, and the two unclear entry points make the code hard to read. I want to call the androidx.fragment.app.setFragmentResultListener extension directly in both fragments and drop the ViewFinder imports. The request key and the lambda body stay exactly as they are, and registration stays in onCreate, so the listener still survives view recreation.

Before deleting anything, I still need to check whether other code uses those ViewFinder helpers. I also need to confirm the fragment-ktx dependency is present. A test should pin down that a result with "tab" reopens that tab after the pager is rebuilt, and that a bundle without "tab" falls back to 0.